The wait conditions in the test screen helpers are written as anonymous Callable<Boolean> classes. They are five lines of boilerplate around a single boolean expression. We want them written more compactly, so the actual condition being waited on reads at a glance, without changing what the helpers wait for or return.

Right now waitForList and next each pass waitUntil an anonymous Callable<Boolean> whose call() returns one condition. For waitForList, the condition is that the list is VISIBLE, has an adapter, and the adapter holds at least n rows. For next, it is that peekNextStartedActivity() on the application's shadow is non-null. The class wrapper carries no information. Callable is a single-method interface, so a lambda expresses the same thing, provided the source level allows it. I'd confirm that setting in the build before relying on it.

The captured variables, list and n, are already final, so capture is unchanged. The boolean expression stays exactly the same, including the short-circuit order that checks getAdapter() for null before calling getCount(). The measure and layout calls after the wait stay untouched. So does the peek-then-get sequence in next. Once these usages go, the Callable import may become unused if nothing else in the class refers to it, and that needs a look. Existing tests that go through waitForList and next should pass without any change in behaviour.